The registration test currently covers far more than registration. It seeds a friend, registers a second phone, sends and enters the activation code, then checks the stored registration record and the status string once the friends screen appears. That final stretch repeats what the onboarding test already walks through end to end. I want the registration test to cover only the registration screen, up to the point where the activation code is sent. Onboarding should remain the single place where registration is completed.

Right now registersWithTheActivationCode starts the app with "Ann|5550001" as a seeded friend and calls registerPhone for ann. It fills the form as zed, checks that the terms prompt appears (errorCode 1), agrees, and waits for errorCode 2 with nothing waiting. After that it reads the code from server.codeFor, types it in, waits for screen 9, opens the "Tranz Registration" record store to compare "5550009|zed", and checks that the status string begins with ann's entry. OnboardingTest already registers a new user through those same screens. Keeping both means two tests can break for one cause, and this test needs the ann fixture only for its last assertion.

I plan to cut the test off at the point where the code is sent. It will start with no seeded data (startApp(null, null, null)), drop the registerPhone call, and finish by asserting that the server holds a code for 5550009. The key sequence up to that point stays the same. I will rename the test to describe what it now checks, and add a class comment pointing to OnboardingTest for the rest of the flow. That lets me drop the RecordStore and assertTrue imports. I could keep the record check here, but it belongs after code entry, which onboarding already exercises. I still need to check that OnboardingTest covers the "friends using Tranz" screen, since this test will no longer reach it.